Call sites pass the same kind of backend endpoint identifier (strings like "ffff-…-…-…") to NetworkClient through different builder methods: sign, url and tag, depending on the file. That inconsistency makes it unclear what the value means and invites mistakes. Every request should name its endpoint identifier through a single, clearly named builder call.

In this activity, the account-info request (Func "框架-Account-getEispAccountInfo") and the call-status request (StartOrEnd, VoiceOrVideo, CallStatus) hand their endpoint identifier to NetworkClient through sign(...). Other screens do the same thing through url(...) or tag(...). GroupAudioActivity even sends the identical "ffff-1641374751551-10195227226-5423" through tag(...). So one concept has three names, and none of them says what the string is. I am routing all of these through apiKey(...). The name describes the value as the key that selects the backend API, and the callers keep the same builder entry points (getInstance() or builder()), and, at the spots I am touching, their other options too (setShowLoading, encrypt, loader, showLoading).

Here I only swap the method name. The identifier strings, params and callbacks stay exactly as they are. Other callers that still use sign, url or tag need a look, so none of the old spellings survive once those methods are merged or removed. A test should confirm that a request built with apiKey reaches the same endpoint the old method reached, and that the success callback still fires with the response.